When the database is upgraded across version 10 and the file_info table does not exist yet, the upgrade fails. The table is created during the upgrade with its current schema, and then adding width and height fails because those columns are already present. Upgrades should succeed whether or not the table already existed.

Right now onUpgrade calls onCreate first so the table exists when it was absent. Then, for any upgrade where oldVersion is below 10 and newVersion is 10 or higher, it runs two ALTER TABLE statements that add the width and height integer columns. If the table was missing and onCreate just built it, it probably already has those columns. The ALTER statements would then fail on duplicate columns and abort the upgrade. The version numbers alone can't tell a fresh table from an old one.

My fix is to check sqlite_master for the table before calling onCreate, and to run the ALTERs only when the table already existed. I'm not changing onCreate or adding per-column introspection, because the existence check is enough and keeps the version gate as it is. A test should cover an upgrade from below 10 with the table absent, which should not fail, and with an old-schema table present, which should gain both columns.